When the augmented reality plugin is constructed with voice turned on, voice commands and spoken feedback never work. The flag reads as enabled, but no speech input or text-to-speech is ever set up, so users who asked for voice get nothing. Separately, the overlay placed on decoded barcodes is positioned wrongly, because the two bottom corners are taken in the wrong roles. Voice requested at construction should be fully active from the start, and the overlay should line up with the real barcode corners.

The constructor assigns `voiceEnabled` straight from its `voice` argument and, as its comment says, creates neither `voiceInput` nor `tts`. Later the start path calls `setVoiceEnabled(voiceEnabled)`, but that method only does work when the value changes. With the field already true there is no change, so nothing is created, and the following `voiceInput != null` check skips voice setup entirely. The flag and the actual objects are out of step from the start.

I could make the later call force creation, or allocate the objects inline in the constructor. But routing the constructor through `setVoiceEnabled(voice)` keeps one place responsible for creating and dropping `voiceInput` and `tts`, so the two paths cannot drift apart again. When `voice` is false the method probably does nothing, which matches the old behaviour. One point needs checking: `setVoiceEnabled` will now run before `touchHint` and `speakHint` are built and before the rest of the constructor finishes, so I have to confirm it does not touch anything set later. I also need to update the comment at the start path, since a true flag will already have created the objects by then.

In the corner conversion, `corner3` is built from `getBottomRight()` and `corner4` from `getBottomLeft()`. The code further down probably treats `corner3` as bottom-left and `corner4` as bottom-right, so I swap the two sources and leave that drawing code alone. Tests should check that constructing with voice true leaves `voiceInput` and `tts` non-null, and with voice false leaves them null. They should also check that for a known `pointsData`, `corner3` and `corner4` map from the bottom-left and bottom-right points.